The dispatch task still has a kind 0 action that handles audio focus changes through the player's AudioFocusManager focus listener. That class belongs to the media player's internals and this project does not include it, so the branch ties the task to code we don't provide. The dispatcher should stop depending on it and keep only the word-skill and slider actions, and its documentation should describe which kinds are accepted.

Today `run` switches on `kind`. Kind 0 casts the target to `AudioFocusManager.FocusListener` and acts on the focus-change `value`. For -3 it mutes and sets state 2 only while a focus request of type 1 is held, and otherwise sets state 3 and leaves the volume alone. -2 always mutes and sets state 2. -1 sets the volume to -1 and then restores it. 1 sets state 1 and volume 1. Anything else is logged through `Logger.logWithValue`. Kinds 1 and 2 and the slider fallback do not involve the player at all, so the focus handling is the only part that drags in player-internal types.

I will drop the kind 0 branch outright rather than stub the focus manager. A stub would mean reproducing player internals just to keep one case alive. The `Logger` import was used only by that branch, so it goes too. In its place I'll leave a one-line comment saying why kind 0 is gone. The class doc changes to say that any kind other than 1 or 2 takes the slider branch.

That fallback is the edge case to watch. A caller that still posts kind 0 with a focus listener would now reach the slider cast and throw ClassCastException. I still need to search for every place that constructs `DispatchTask` with kind 0 and remove or redirect it. A test should check that kinds 1 and 2 behave as before. It should also check that kind 0 now goes to the slider path, so that anything still posting kind 0 is caught.